The provider interface that every generated injector and factory depends on has an unclear name, `a_2`. In the gift injectors, fields and the parameters of every constructor and `create()` method read as `a_2<GiftShelfController>` and so on. That makes the dependency graph hard to follow, and in files such as GiftControllerInjector the field names already don't match the types they carry. I'd like the interface to be called `Provider` in the same `provider` package, and every user to refer to it by that name. Behaviour should stay exactly the same.

Right now GiftControllerInjector imports `provider.a_2` and declares 27 final fields of type `a_2<T>`, one per controller or presenter that GiftFragmentAlt needs. Its constructor and the static `create()` take 27 `a_2<T>` arguments in an order that differs from the field declaration order, and `create()` forwards them positionally to the constructor. The same pattern appears in GiftPanelInjector, MiriZoInjector, GiftComponentInjector, GiftShelfContentFragmentNewMembersInjector and SytaVexManagerControllerFactory. RoomComponent also has an injected `Map<IControllerMgrHost.HostType, a_2<RoomControllerManager>>`.

The problem is naming, not behaviour. `a_2` says nothing about what the type is, so anyone reading a 27-argument signature has to look the interface up before they can tell these are lazy suppliers. That matters all the more here because the comment on the first field already warns that the field names don't follow their types and that you should go by the type argument. The type argument is readable, but the wrapper around it isn't.

I'll rename the interface itself to `Provider` and update every import and usage. One alternative is to add a `Provider` that extends `a_2`, but that leaves two names for one concept. Fields typed with the new name wouldn't accept values typed only with the old one without casts, and the old name would linger indefinitely. Another is to leave the type alone and only tidy the field names, but that doesn't solve the unreadable signatures. A plain rename is the only option that removes the confusion outright. Because it is purely a type rename, I'll deliberately leave the mismatched field names such as `bubbleProvider` holding a GiftEffectPresenter, and the parameter order, as they are. Renaming fields at the same time would make this much harder to review, and the constructor order is what `create()` and its callers depend on.

There are a few edge cases to handle carefully. GiftControllerInjector refers to both `app.gift2.GiftShelfController` and an unqualified `GiftShelfController`, and likewise for two `SendGiftController` types. These are distinct types, so the qualified type arguments have to survive the rewrite exactly, and no argument may shift position in the long signatures. I also need to check whether any file imports another interface with the simple name `Provider`, for example a `javax.inject` one. If so, the new import would clash there and that file would need a qualified reference. The RoomComponent map probably relies on the value type matching how the bindings are declared, so that declaration must change in step with the rename.

Beyond the files I'm editing, every remaining importer of `provider.a_2` has to switch as well, along with the interface's own declaration. Any leftover reference will fail to compile rather than misbehave, so a full build is a reliable way to catch them. The `injectMembers` bodies probably only call `get()` on each field, so they should need nothing beyond the type change. I'll still confirm that nothing looks the type up by name, for instance through reflection or keep rules, since such a reference would not be caught by the compiler.

For tests, the main guard is that the whole project compiles with no reference to the old name. Beyond that, I'd pin down behaviour with a test that builds GiftControllerInjector through `create()`, using distinct stub providers for each position. It should then check that `injectMembers` assigns each stub's product to the setter matching its type argument. That locks in the parameter-to-field mapping, which is what would quietly break if the rename ever disturbed the argument order.